Tap-to-focus near the flash icon on the scan screen does not focus where it should. The focus and metering point is computed against the wrong surface size, so the camera meters an unintended spot. It should target the icon's actual position within the preview.

Right now I compute x and y as the flash icon's centre relative to previewView, which seems correct. The problem is that I build SurfaceOrientedMeteringPointFactory with that same x and y as its width and height. The factory normalizes a point by dividing by the surface dimensions, so createPoint(x, y) always maps to the far corner, roughly (1, 1), no matter where the icon sits. The metering region therefore ignores the icon's real location.

The fix is to give the factory the real surface size, previewView.width and previewView.height as floats, and leave the x/y calculation alone. A PreviewView-based factory could also handle scaling and rotation, but that means changing how the point is derived, and the coordinates are already relative to the preview. One edge case is that previewView must be laid out, otherwise a zero width gives a degenerate factory. A test should confirm that the normalized point equals x/width and y/height and not a constant corner.